The component classes still depend on our own provider types, InstanceProvider with ScopedProvider wrapping, rather than on javax.inject.Provider and Dagger's double-checked scoping. ActivityRetainedComponent's single State provider should use the standard types, so that it works with other components migrating the same way.

Right now ActivityRetainedComponent keeps a reference to the AppComponent. It also holds one stateProvider, typed as inject.InstanceProvider, which the constructor builds by wrapping a new StateProvider in ScopedProvider.wrap. StateProvider hands back a fresh State on every call, so the wrapper is the only thing that makes one instance shared across the component. Whatever replaces ScopedProvider has to keep that caching. DoubleCheck.provider gives the same once-per-component behaviour. ActivityComponent is moving its scoped providers over to it as well.

With StateProvider now implementing javax.inject.Provider, the field type becomes Provider and the two inject imports go away. The raw Provider type is fine, because callers probably cast the result of get() the way they already do. Code that reads stateProvider should still get the identical object each time, and a test should assert that two get() calls return the same State instance. Any callers that still expect InstanceProvider need a look.